When a RetryHelper is started again after an earlier run, it keeps the enlarged delay from the previous run instead of beginning from the configured initial delay. Separately, with small delays and a modest backoff factor the delay can stay flat instead of growing. Each run should start fresh and back off properly.

At present the constructor copies initialDelaySeconds into delaySeconds, but nothing keeps the original value. start() resets finished and attemptNumber and leaves delaySeconds as the last run left it. A second call to start() therefore schedules its first retry at the backed-off delay, possibly already at maxDelaySeconds. The fix is to keep the initial value in its own final field and reset delaySeconds from it in start(), the same way attemptNumber is reset. The growth step also casts delaySeconds * backoffFactor to long, which truncates. With a delay of 1 and a factor of 1.5 the result is 1 again, so the backoff never grows.

Rounding up with Math.ceil before the cast fixes that, and Math.min still caps the value at maxDelaySeconds. One edge case: a zero initial delay stays zero under any factor, and that is unchanged. Tests should check that start() called a second time uses the initial delay, and that a delay of 1 with a factor of 1.5 moves to 2.